Volley error callbacks such as ResultHandler still implement the unclear v2.q.a_2 interface and its method c(v2.u_2). Other code expects com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError). These handlers should use that standard contract so requests can keep using them.

ResultHandler implements v2.q.a_2 together with m4.m_2.a_2, and its error method is c(v2.u_2). Whatever the kind value, it only prints the error's stack trace. Other error callbacks are moving to com.android.volley's Response.ErrorListener, among them ErrorReportUploader, LogErrorListener and FetchErrorListener, and the success side moves to Response.Listener with onResponse. StatUserErrorListener already implements an ErrorListener, but with a RequestError parameter, so it has to be brought in line too. If ResultHandler alone stays on the old names, it cannot be passed to anything that wants a Response.ErrorListener. I could wrap it in an adapter, but renaming the interface and the method keeps every handler uniform and avoids a second layer.

The switch body stays the same, and m4.m_2.a_2 stays as it is. Only the imports of Response and VolleyError are needed. Every place that builds a ResultHandler, and the remaining request-building code, probably needs a look so that nothing still calls c() or expects v2.q.a_2. A test should check that both kinds are accepted as a Response.ErrorListener and that onErrorResponse only prints the stack trace.